The EVV failure reason dialog breaks when the item it is shown for has no reason-type list. The placeholder "Select" row cannot be inserted, and the list adapter is left without a list, so it fails during layout and the failure is not caught. The dialog should open normally for such items and show just the "Select" entry.

Right now `reasonTypes` is taken straight from `item.getEvvReasonTypeArrayList()`. When that returns null, `reasonTypes.add(0, evvReasonType)` throws inside the try. The catch only logs it, so `reasonTypes` stays null and gets handed to the adapter. The adapter then fails on its first `getCount` during layout, which is outside the outer catch. The fix is to swap a null list for a new empty local `ArrayList` right after fetching it. That way the placeholder goes in as usual and the adapter always has a list.

I am not assigning the new list back onto the item. For items that have a list, the placeholder still lives in the item's own list, and the existing removal check still keeps repeat showings from stacking "Select" rows. For items without one, the placeholder stays in the local list only, and the item is not touched. The later `reasonTypes != null` check becomes redundant but does no harm. I also need to update the comments so they stop describing the null-adapter failure. A test should open the dialog for an item with a null list and check that it shows one "Select" row. It should also confirm that an item with a list gets no duplicate placeholder when the dialog is shown twice.